Remembered Compose state values are typed throughout the preview, showcase, stepper, search and button code as an opaque class, `l0.e1_2`. That hides the fact that they are ordinary mutable state holders. Callers should see and use the standard `MutableState` type so the code reads clearly and matches the Compose runtime API.

In `ScreenContentLambdas`, the toggle lambda takes the remembered slot value from the composer, casts it to `l0.e1_2`, and reads it through `getValue()` before unboxing a Boolean. The same opaque type is used for fields, constructor parameters and casts in many other classes, including `ToggleStateAction`, `StateUpdateAction`, `StateSupplier.createState`, `ShowSearchFieldEffect`, `ButtonKt` and `VerticalStepperKt`. Nothing in these uses needs more than the state-holder behaviour, so I am retyping all of them to `androidx.compose.runtime.MutableState` and importing it. I am not wrapping or aliasing the old name, because then two names would exist for one concept.

Everything the holder is passed to has to agree on the type. That covers constructor signatures such as `y0_2`, and casts of objects created as `l0.z2_2`, which probably implements `MutableState` but still needs a check. Leftover imports of `l0.e1_2` should go. A test should show that toggling still reads and flips the Boolean value, and that casting a freshly remembered `l0.z2_2` holder to `MutableState` succeeds.